The Bluetooth game screen no longer fits the reorganized project. The online game, colour and timer types it uses now live in other packages. The online-mode check and the pending-reconnect flag now sit on different objects. Its teardown still closes the network connection through low-level client internals. There is also no single way to leave a Bluetooth game and go back to local play with the menu showing. The screen should build against the current layout, close its match connection cleanly even if teardown runs twice, and offer one clear path back to the local-play menu.

Right now this activity imports the online game, Color2 and the game timer from older packages. It calls pickRandomColor through a bare jalsabex.OnlineGame reference. The connect-button visibility reads isOnlineMode from appSettings and pendingReconnect from gameSession. During teardown it reaches into onlineGame.network.client. If a connection exists and disconnectTask is still null, it builds a GameClient.DisconnectTask and hands it to the client's executor. That is how a second teardown is kept from disconnecting again. None of those locations match where the types and state live now. Color2 is in app.game, the online game is in app.checkers, and the timer type is core.PeriodicTimer.

I am moving the imports and switching the visibility check to controller.isOnlineMode() and gameSettings.pendingReconnect. The rule itself stays as it is: the button is visible when connected and in online mode. While a reconnect is pending in online mode, it is also visible, but only on the host. Otherwise it is GONE.

For teardown, I am dropping the hand-built disconnect task. When onlineGame.gameState is non-null, I call dispose() on it. The match state should own its connection, and the activity should not know about executors or the client's connection field. The old once-only guard came from the disconnectTask field. Now it depends on dispose leaving the state closed, so a second call does nothing. I still need to check that dispose really tolerates repeated calls and that gameState is cleared or marked closed afterwards. The null check only covers the case where no match was ever set up. The rest stays as it is: leaveGame(true), hiding the wait dialog, and stopping the timer, which now has type PeriodicTimer.

I am also adding one public method for leaving the Bluetooth game. It clears BoardGameActivity.bluetoothMode, refreshes the buttons with updateButtonVisibility, and shows the menu. This gives callers one entry point, so each one does not have to flip the flag and redraw by itself. Callers such as the disconnect handler probably need to use it, and that needs checking.

Tests should cover four things. The button shows for the host and hides for the guest while a reconnect is pending. It hides when offline. Leaving the game clears bluetoothMode and shows the menu. Running teardown twice neither throws nor disposes twice, and a missing gameState is skipped.